The message list never updates on its own. New or edited messages do not show up, revoked messages stay in the list, and changes to user details are not applied. The list should follow message and user changes while it is open, so people see current content.

Right now the `MessageListPresenter` constructor calls `subscribeAttitudeChanges()` and then calls `addRequests()` twice with no arguments. So nothing listens for message or user changes. `refreshMessagesByUsers` exists, but probably nothing in this presenter ever calls it. I plan to subscribe to `MessageFacade.getInstance().observeMessageChanges()` and `observeUsers()` and pass each subscription to `addRequests`. That way they are probably released along with the presenter's other requests, not kept in separate fields I would have to manage myself.

For message changes I add a handler that runs under `lock`. The filter's tags hold the ids that should leave the list. I call `revokeMessages` on those first, so one's own messages leave a revoke note. Then I drop the matching ids from `messages`, put the result of `loadMessages(filter)` at the front, call `setMessages`, and render. The order matters: revoking has to see the messages before they are removed. A changed message whose id is in the tags is taken out and then probably brought back by the reload. `removeIf` needs Java 8 collection support, so the min SDK still needs a look. A test should check that the tagged ids disappear, that a revoke note appears only for one's own messages, that loaded messages land at the front, and that a user emission reaches `refreshMessagesByUsers`.